The chat message mapper from the network DTO to the stored Realm model uses argument names that no longer match the stored model's fields: text, fileAttachment, dateSent and hints. The mapping should line up with the model again so incoming messages keep their body, attachment, send date and hints.

MessageDTO.toRealmModel builds a ChatMessageRealmModel with named arguments text, fileAttachment, dateSent and hints. The rest of the chat code reads that model as body, attachment and created. For example, toMessageInfo uses body, this.attachment and created. So these names probably no longer exist on the constructor, and the mapper either fails to compile or points at the wrong parameters. The fix is to use the model's own names: body, attachment, created, and probably messageHints. I'd rather rename the call-site arguments than add aliases to the model, because the other readers already rely on the current names.

The values stay the same. The DTO's body, fileAttachment?.toRealmModel(), created and messageHints?.toRealmModel() still flow through, and stanzaId, chatId, senderUserId, queryId, receiptState, isMarkedAsRead and the Reply construction are untouched. The reply sender is still translated without a null check. Other constructor parameters should still get a look to confirm they match. A test should map a DTO that has a body, an attachment, a date and hints, then assert that each one lands in the right field, including when the attachment and hints are null.